Right-clicking another player with an empty mob ball now writes errors to the console. The player is not a mob with a registered entity name, so the ball should just leave them alone: no error output, no capture, and the ball stays empty. Separately, breaking a block that drops mob seeds should spawn the drops on the server only, never as client-side item entities.

Ball_Interact only checks that the held stack is an empty Mob_Ball_Empty (damage 0), then tests the whitelist or removelist against this.name(e). A player has no EntityList string, so the name lookup gets null. With the removelist path, null is probably just "not in the list", so the code goes on to kill the target and fill the ball. Something along that path errors, which is what reaches stderr. I'll add getEntityString(e.target) != null to the guard ahead of the list checks. That way the whole branch is skipped for anything without a registered name. I'm not special-casing players, because any unnamed entity has the same problem.

The test joins Bob, gives a mob_ball, and interacts with Bob while System.err is redirected into a buffer. It restores stderr in a finally block, then asserts the buffer is empty and the held ball's damage is still 0. For the seed drops, after "break 1 64 0" I'll also assert that no EntityItem is in the client world's loaded entity list, mc.field_71441_e.field_72996_f. That pins the drops to the server. The drop code itself still needs a look for whatever spawns the items client-side.